The impression adapters no longer line up with the current model types. `NodeTypenameAdapter` and its siblings still refer to `BookImpressionsQuery.TextSerialImpressions` and similar per-format class names, and to a `typename` property. The query's nested types now carry numbered names and expose `__typename`, so the adapters break the build. They need to target the current types and property names, with the same JSON behaviour as before, so that book impressions parse and serialize again.

Right now `NodeTypenameAdapter` is an `Adapter<BookImpressionsQuery.TextSerialImpressions>`. It writes `__typename` from `value.typename`, then lets `CursorPageAdapter3` write the fragment fields flat into the same object. On read it captures `__typename`, rewinds, hands the reader to `CursorPageAdapter3.fromReader`, and builds the model with a `typename =` argument. The query's nested types are now `Impressions`, `Impressions1`, `Impressions2` and `Impressions3`, and their field is `__typename`. So both the type references and the property access are stale. The `fromReader` call is also odd. `ChannelRefAdapter` and `ContentRefAdapter` already call `CursorPageAdapter3.fromJson` at the same point, so `fromReader` is probably not a real entry point and should match them.

I keep this to a rename. The JSON shape must not move: `__typename` comes first, the fragment fields sit beside it with no wrapper key, and reading still rewinds so the fragment adapter sees the whole object. Matching `TextSerialImpressions` to `Impressions1` needs a check against the query's selection set, so each adapter serves the selection it did before. `FragmentTypenameAdapter` moves to `Impressions2`, `ChannelRefAdapter` to `Impressions`, and `ContentRefAdapter` to `Impressions3`. `UgcResultAdapter` in the bookshelf query moves from `State2` to `State` with the same `__typename` rename.

A round-trip test should write an `Impressions1` and read it back. It should confirm that `__typename` and the fragment fields come back equal, and that an input missing `__typename` still fails through the `!!`.